The character-select screen's code speaks of "lanes" and "tiles". There are no lanes in this game: the six entries are characters, each mapped to a skin. That naming misleads anyone reading it. The game screen should name these things as characters, and the character selection test should check the state under those names.

In GameScreen, the six-entry selection is stored in selectedLane. The hit areas are in laneRects, and the sprites are in tileSprites. The mapping to a skin is laneSkinIndex, and the layout values are laneWidth, laneRowY and so on. Its Javadoc says the chosen "lane 0..5" maps to skinIndex, but these are playable characters. I'm renaming the fields to selectedCharacter, characterRects, characterSprites and characterSkins. The sizes become characterCellWidth and characterCellHeight, and the grid sizes become characterBoxWidth, characterBoxHeight and characterBoxY. The comments get the same word fix. The byte values stay exactly as they are.

The test reads private fields by name through getInt and get, so the compiler won't catch stale strings there. I have to update "selectedLane" and "laneRects" in the test by hand. The test should still pin the same behaviour. Navigating with 56 and 54 lands on 3, and 50 and 52 return to 0. Tapping the centre of cell 4 selects 4, and character 4 flies the second skin. laneButtonRects is probably a different control, and I'll check it before deciding whether it needs renaming too.